The binding inflate methods pass a raw integer layout ID such as 2131558827 to the inflater. Nobody can tell which layout it means, and it breaks silently if resource IDs are renumbered. Each binding should name its layout resource directly.

Right now the inflate method calls inflater.inflate with the literal 2131558827, with parent and false. That number is a generated resource ID baked into source. It only stays correct as long as the resource table assigns that same value, and a reader cannot tell from it which layout backs this binding. The attach handling is fine: it inflates with false and then calls parent.addView when attachToParent is true, so bind gets the layout's own root either way. I leave that alone.

The fix is to reference the layout through its generated R.layout field. Here that is the long name ending in watermelonfreemusic14_activity_ubakdkb36. That lets the build resolve the ID, and a missing layout becomes a compile error instead of a wrong view at runtime. The sibling bindings need the same substitution for their own literals. I still need to confirm that each mapping points at the right layout and that R is importable in each file. A test should inflate each binding and check that bind succeeds on the returned root.